The page scroll view code contains several empty conditional blocks that test something and then do nothing. Examples are a comic work-type check in `isNullElement`, a white-background check before drawing, and a class check against `PageScrollView3`. They clutter the code and mislead readers. The aim is to clear them out with no change in behaviour.

`isNullElement` opens with `if (mWorkType == WorkType.COMIC) {}`, and the body is empty. The drawing path does the same with `if (mWhiteBackground) {}` right after it sets up `pntWhite`. The page-gathering code tests `getClass() == PageScrollView3.class` and then does nothing. Each condition only reads a field or calls `getClass()`, so none has a side effect. Deleting them leaves the return value of `isNullElement`, the paint setup and the choice of next and previous pages unchanged. I'm removing them rather than filling them in, because nothing around them says what they were meant to do, and guessing would change behaviour.

The same cleanup touches related code. `HttpDownloader.startLoop` has an empty check on `mLoopRefCount == 0`. `PushNotificationWork` parses a "list" array and then loops over it with an empty body. That parse calls `MyUtil.getStringMapArrayFromString`, so I should check that it has no side effects before dropping it. No new test is needed. Existing behaviour of `isNullElement`, page drawing and page neighbour lookup should stay the same, and a build should show no new warnings.